When another app asks us to change a note's reminder (changing its date, removing it, or marking it done or undone), nothing records how that request ended. If the update fails or is cancelled, there is no trace of it, and bug reports about reminders that "didn't change" cannot be diagnosed. Each of these externally requested reminder changes should leave a log line saying whether it finished, failed (with the error), or was cancelled. The line should also note when there was no reminder set to begin with.

ReminderService is an EvernoteJobIntentService that handles reminder intents and runs the actual work through ReminderAsyncTask. The outcome of the date-change, remove, mark-done and mark-undone requests coming from outside the app is probably dropped today. The task either has no AsyncTaskCallback or has one that ignores the result, so a failure or cancellation vanishes silently. I need to check each call site where these tasks are started to confirm how they are wired.

I want one shared callback that implements AsyncTaskCallback. It carries an action label and logs through the service's existing log. onCancelled logs at info. onResult logs at error with the exception when one is present, and at debug otherwise. On top of that I add a small final subclass per action, so a call site reads as "date change" or "mark done" rather than a bare string. The subclasses for remove, mark done and mark undone take a wasSet flag. That flag changes the label, for example "mark done (no reminder was set)", which separates a no-op on a note without a reminder from a real change. The constructors also accept the service, though they don't use it yet. I keep them as static nested classes so the logging stays in one place.

The call sites that start ReminderAsyncTask for these actions then need to pass the matching callback along with the right wasSet value. Tests should cover three things. The exception branch logs an error with that exception, the success branch does not. Cancellation goes through onCancelled. Each subclass produces the expected label for both values of wasSet.